The PDF view's page-layout object and its loaded document are currently reached under two sets of names. Some code uses `pdfLayoutManager` and its `documentInfo` or `pdfDocument`, while other code uses `pdfFile`. The menu click listener still uses the old names for the Ask AI dialog and the edit-mode bookmarks entry. All callers should go through one consistent accessor so these menu actions keep working.

The menu listener gates the Ask AI action on `pdfView.pdfLayoutManager?.documentInfo` being non-null. It then passes that same `documentInfo` into `AskAiDialog` with `!!`. The bookmarks branch in edit mode checks `activity.mDataBind.pdfView.pdfLayoutManager != null`. Elsewhere, callers are moving to `pdfView.pdfFile` and its `document` field. The activity's search scrolling, the Ask AI check in the activity, and several annotation tasks now all go through `pdfFile` and `pdfFile.document`. If this listener keeps the old names, it either stops compiling or reads a different, stale path. So I switch the listener to `pdfFile` and `pdfFile.document` as well.

I keep the existing null checks exactly as they are and only change what they read. The `!!` on `docInfo` stays safe only because the enclosing condition already tested `pdfFile?.document != null` on the same view. Both reads must therefore use the same expression.

Anything else that still references `pdfLayoutManager` or `documentInfo` on the view probably needs the same update, and I still need to check for those.

A test should cover two cases:
- With no document loaded, choosing Ask AI shows no dialog.
- Once a document is loaded, the dialog opens.

It should also confirm that the bookmarks action in edit mode is skipped while `pdfFile` is null.